Several fields on the game canvas have names that do not match what they hold, so the code is misleading to read. `coins` holds the sound setting and `hasExtra` holds whether vibration is on. `lineGap` holds the vertical midpoint of the screen. They should be renamed to say what they mean, with every use updated, and behaviour left unchanged.

In GameCanvas, `lineGap` is set to `height >> 1` next to `centerX = width >> 1`, so it is plainly the vertical centre of the screen, not a gap between lines. `coins` is checked in `playSound`: when it is zero or less, nothing plays, and when it is positive and the theme is already playing, the call returns early. It is a sound level. `hasExtra` is what Backdrop checks before calling `vibrate(300)`, so it is the vibration toggle. I'll rename these to `middleY`, `soundLevel` and `vibrationOn`. I'm keeping them as plain public fields rather than adding accessors, because the menu code in Game writes them directly and the tests read them directly.

This is a pure rename, so every reference must move with it. That covers the drawing code in GameScreen that centres text and the splash image, the option handlers in Game, Backdrop's vibrate check, and the assertions in MenuTest and BootTest. A few unclear array names in GameScreen get clearer names at the same time: `tickLimits`, `groupSizes` and `levelSizeMap`. The existing tests should pass unchanged apart from the field names; there is no new behaviour to pin down.